Navigation code across the app passes raw integers such as 67108864 to Intent.setFlags. Readers need a comment or a lookup to know it means clear-top. These literals should be replaced with the named Android constants, without changing navigation behaviour. That makes intent and mistakes obvious at a glance.

In ItemListNavClick, both the LoginActivity branch and the default DashboardActivity branch dismiss or navigate and call intent.setFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP. Only a comment on the first branch says so. The default branch has no explanation at all. The same pattern repeats in the sibling listeners, and one of them uses 268435456 for FLAG_ACTIVITY_NEW_TASK. Visibility calls also pass 8 where View.GONE is meant. I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has exactly the same value, so setFlags still replaces all flags with just clear-top and nothing else changes.

I'm keeping setFlags rather than switching to addFlags. Using addFlags would change semantics if any flags were already set on the intent. The existing explanatory comment can stay, though it is now partly redundant. In other files I'll drop comments that only restated the number. No new import is needed, since Intent is already used in this file. A test only needs to confirm that the started intents still carry exactly FLAG_ACTIVITY_CLEAR_TOP.